The save listener for achievements copies firstInput into a throwaway EditText local just to call setError on it. That adds an import and a line of noise. It should set the error on the field directly, matching the tidy-up being done in the sibling save and date listeners, with no change in behavior.

Right now SaveAchievementListener.onClick checks whether host.firstInput's text is empty. If so, it assigns this.host.firstInput to a local EditText named edit and calls setError on it with the enter_title string. Then it calls requestFocus on this.host.firstInput and returns. The local is an alias of the same field, so it does nothing useful. Its only other effect is that android.widget.EditText has to be imported.

I'll call setError on this.host.firstInput directly. That leaves the file with no use of EditText, so I'll drop the import. The empty check still uses isEmpty without trim, and I'll leave it that way. The error text, the requestFocus call and the early return stay as they are. The same cleanup is going into SaveWorkTitleListener, SaveAcademicTitleListener and DateEnabledCheckListener, so the listeners stay consistent. A test only needs to confirm that saving with an empty title still shows the enter_title error and moves focus to firstInput.